In GameScreen, two fields have names that say nothing true about what they hold, which makes the grid and mark-placement code hard to follow. `dragStartY` has nothing to do with dragging or a y coordinate: it is the number of candidate slots, meaning the grid's row count and the length of the slot arrays. `comboIndex` is not an index: it caps how many marks a column may collect. Both copies of the class should use names that describe these roles, and their comments should agree. Game behaviour must not change.

Right now `dragStartY` is set to 12, 16 or 20 depending on `RandomUtil.gameMode`. It then sizes `slotSprites`, the rows of `grid` and the rows of `cellMap`. Every loop over slots is bounded by it: in `advanceRound`, in `drawCards` and in `placeRandomCell`. The doc comment on `grid` already says "with dragStartY rows", and the setup comment calls it "the slot count (dragStartY)". So the comments admit what the value is while the name points somewhere else.

`comboIndex` is 5, 8 or 10 per mode. `placeRandomCell` draws a threshold from 1 to `comboIndex` and picks the first column holding fewer marks than that threshold. A column with k marks can therefore only be picked when k is below a threshold of at most `comboIndex`, so no column ends up with more than `comboIndex` marks through that path. The setup code caps `targetCount` at `comboIndex * gridCols`, which fits that reading: the field is a per-column ceiling on marks. "Index" suggests a position in some combo table, which it is not.

For the row count I considered names like rowCount. However, the class already has a separate `gridRows` field, and reusing that vocabulary would invite confusion between the two. `slotCount` matches the existing comment wording, the `slotSprites` array and the `slot` loop variable in the setup code, so it reads consistently. For the cap I am choosing `maxColumnMarks`, because it states exactly the bound that `placeRandomCell` and the `targetCount` clamp rely on. I will not fold these into a constant table or restructure the mode switch. The goal is readability with no change in behaviour, and a pure rename keeps review trivial.

Both GameScreen files declare these fields and need the same rename. In the file that does the mode setup, that covers the assignments, the `Math.min` clamp, the array allocations, the slot loop, and the discarded `RandomUtil.random` draw before each `placeRandomCell` attempt. In this file, the rename covers the field declarations, the loops in `advanceRound`, `drawCards` and `placeRandomCell`, and the `RandomUtil.nextInt` calls. The comments must follow too: the `grid` doc, the `drawCards` doc, the `placeRandomCell` doc, and the setup comments that currently name the old fields in parentheses. Otherwise the docs would point at names that no longer exist. I will search both files for any leftover occurrence of either old name.

Nothing semantic moves. `maxColumnMarks` keeps its initial value of 0, and its doc still requires it to be at least 1 before `placeRandomCell` runs, because `nextInt` is called with it as the bound. The mode setup assigns 5, 8 or 10 before the placement loop, so that ordering stays as it is. The comment example of 5 * 9 = 45 for mode 0 remains correct under the new name.

Since this is a rename, the main check is that both files compile and that no reference to the old names remains. A useful test would run the mode setup for each `gameMode` and pin down three things. First, `grid` has `slotCount` rows of `gridCols` columns. Second, `slotSprites` and `cellMap` have `slotCount` entries. Third, after placement no column holds more than `maxColumnMarks` positive cells. That last point ties the new name to the property it claims.